The quantity "add" click handler in ForeignQuantityAddClickListener holds the typed quantity and its incremented result in locals named d1 and d2. The names say nothing, so the increment logic is harder to read and review than it should be. Give these values descriptive names without changing any behaviour.

The handler runs when the stock name field is filled in. If quantityEdit also holds text, it parses that text into a BigDecimal called d1. For codes starting with "HH" or "HK" it adds owner.perStockQty, and for every other code it adds 100. It stores the result in d2 and writes it back to quantityEdit. Both locals have the declared type BigDecimal but carry no meaning in their names. The comment explains the rule, but the code does not. I rename d1 to quantity and d2 to newQuantity, so the rule reads directly as "current quantity plus lot size".

This is a rename only, confined to the non-empty branch. The prefix checks, the 100 increment, the empty-quantity branch and the setText call stay as they are. Both names are method-local, so nothing else in the project needs to change. Existing tests, or a quick manual check, should still show that 200 becomes 300 for a non-HH/HK code and that perStockQty is added for an HH/HK code.